High-pressure time in brushing sessions is inflated tenfold. A stored value in seconds is converted to a 100 ms unit by multiplying by 100, so 12 seconds reads as 1200 units (two minutes) instead of 120. Reported high-pressure durations should match the real brushing time.

The companion conversion in LocalSessionData copies fields one to one, except for highPressureTime, which it turns into highPressureTime100mS by multiplying by 100. The value is in seconds, and one second is ten 100 ms units, so the factor should be 10. With 100 the result is ten times too big. The KDoc states the wrong rule too, using a stored 12 becoming 1200 as its example. BrushStatusSource has the same mistake: it converts sessionData.highPressureTimeSec with a factor of 100. I'll fix both so the two paths agree, and I'll correct the comment to say the input is in seconds and give 12 becoming 120 as the example.

lowPressureTime100mS is already in the target unit and passes through unchanged, so it stays as it is. The notes about tongueBrushingTime and ecoSettings stay accurate. Any stored values or tests that relied on the factor of 100 still need a look. A test should check that 12 maps to 120 and 0 maps to 0 on both paths.